Several screens that call the server each carry their own copy of the same error handling. It turns a failure code into a message, or sends the user to the system outage screen, and keeps the alert dialog and the last error code. The add-new-contact screen from contact search is one of them, and the incident details screen is another. The copies can drift apart, and a new screen has to copy the block again. I want one shared behaviour for service errors on these screens, so each screen keeps only what is really its own, such as what happens when the dialog closes.

Right now SearchContactAddNewContactActivity extends BaseActivity and implements ActivityLifecycleCallbacks itself. It holds its own AlertDialogHelper and an errorCode field. Its onError saves the code and picks a message. For 807 that is msg_no_network, for 500 msg_server_unreachable, for 401 msg_session_expired and for 403 no_data_message. For 404 or 503 it starts SystemOutageActivity, finishes and returns without any dialog. In every other case it shows the message with a single OK button. onDialogCancelled only cancels the dialog. IncidentDetailsActivity has the same structure with a field named dialogHelper, and probably other screens do too.

I'll put that behaviour in one base activity, ServiceErrorActivity, that sits on BaseActivity. It implements ActivityLifecycleCallbacks and owns onError, onDialogCancelled and the alertDialog and errorCode fields. A static helper would still leave every screen declaring the fields and wiring the callbacks, and the duplication is exactly those fields and callbacks. A base class also fits, since these activities already share BaseActivity.

On this screen, onDialogDismissed has to stay. It cancels the dialog and branches on 401 == errorCode. In another path it writes IS_CONTACT_UPDATED to the preferences, and then it finishes. That is specific to this screen, so it keeps reading alertDialog and errorCode, now inherited. The base must therefore expose them as protected, and onDialogDismissed must stay open for subclasses to override. The screen probably still creates alertDialog in onCreate; I need to check that, because the base onError uses it. In IncidentDetailsActivity I rename dialogHelper to alertDialog so it assigns the inherited field. The Intent and ActivityLifecycleCallbacks imports are no longer needed here.

Tests should confirm that the mapping behaves as before on this screen. Each of 807, 500, 401 and 403 should show its own string, and other codes should show the server message. 404 and 503 should open the outage screen and finish without showing a dialog. Dismissing after a 401 should still take the session-expired branch, and after any other error it should still go through the IS_CONTACT_UPDATED path and finish.